Several JSON helper classes use short, unclear local and parameter names: `jo`, `s`, `obj`, `arr`, `val`, `flag`, `logVal` and `putValue`. This makes the pretty-printing and prefixing code harder to read than it needs to be. The constructor that copies selected names is also documented with a parameter description that says "source" while the parameter itself is called something else. I'd like these names made descriptive and consistent across the JSON helpers, and the docs brought in line with them. Output, logging and behaviour must stay exactly as they are today.

The class that extends JSONObject has its own indented serializer. `toString(int s)` builds a StringBuilder and hands it to `appendObject`. That method writes "null" for a null object and "{}" for an empty one. Otherwise it writes each key on its own line, indented by `indentStart + indentSpaces`, with ",\n" between entries. A boolean named `flag` skips the separator before the first key. `appendArray` follows the same pattern over indices. `appendValue` does five things. It writes null and JSONObject.NULL as "null". It turns NaN or infinite doubles and floats into "null". It writes other numbers and booleans bare. It recurses into nested objects and arrays, and quotes everything else through `JSONObject.quote`. All of that logic is sound. The trouble is only that `s`, `obj`, `arr`, `val` and `flag` tell a reader nothing. The pretty-printer's own parameters are already called `indentSpaces` and `indentStart`, so `toString(int s)` reads out of step with the code it calls.

The constructor is the clearest case. Its Javadoc describes `names` as "The property names in source", yet the parameter is `jo`. The documentation already assumes the name `source`, so renaming the parameter, its @param tag and the `super` call makes the comment true rather than rewriting the comment. `JsonUtils.toSafeJSONObject` calls that constructor with a variable named `s`. Renaming it to `source` there keeps the vocabulary the same from caller to callee. In `PrefixedJSONObject.put`, the builder holds a type prefix, a colon and the value, so `prefixed` describes it better than `putValue`. The formatted warning text becomes `message` instead of `logVal`.

I'm choosing plain renames over restructuring. The code invites some tidying: the duplicated Integer/Long and Double/Float branches in `put`, the copy-pasted warning blocks, the bare braces inside the append methods, and `indent` being recomputed on every array iteration. Folding any of those in would mix a behaviour-sensitive edit into a readability pass and make review harder. This pass stays strictly about names. `first` replaces `flag` because it states what the boolean means at the point where it is read. I'll keep `n` in the numeric branch of `appendValue`, since it is short-lived and obvious.

Edge cases mostly concern not changing anything by accident. Java parameter names are not part of how callers bind arguments, so renaming the constructor and `toString(int)` parameters does not affect callers or the override. I need to make sure every use inside each method is renamed. A missed `val` or `obj` would fail to compile rather than misbehave, which is reassuring. I also have to avoid shadowing. `value` in `appendObject` must not collide with anything, and `object` is just a local parameter name, not the `Object` type. The log tag string "PrefixedValueJSONObject" and the format strings in `put` must stay byte-for-byte identical.

Beyond this class, the call site in `JsonUtils` gets the matching rename. Other callers of these methods pass arguments positionally and should need no edits, though I'll probably search the project for any reflection or doc references to the old parameter names just in case.

Tests should pin down output so the rename can be shown to change nothing. `toString(2)` on a nested object and array should give the expected newlines, the ",\n" separators and the deeper indentation for nested keys. An empty object and an empty array should print "{}" and "[]". NaN and infinite values should print as null, and a string should come out quoted. For `put`, a null value should leave the key absent. A JSONArray should be stored unprefixed only under "abx:items". A JSONObject should be rejected. Integer and Float should get the "long:" and "double:" prefixes respectively.